The "my posts" screen still reaches the backend over plain http for all three of its calls: loading the user's post list, deleting a post, and refreshing a post. Other screens are being moved to https, so this screen would be left behind and out of step. Every request this screen makes should use the https form of the same read or write endpoint. Parameters, command names and on-screen behaviour should stay exactly as they are.

MyPublicFragment makes three requests through OkHttpUtils.getInstance().doPost, and each passes a hard-coded address with the http scheme. The list load sends "readSquareSay"/"queryMySquareVertList" to the read interface with the userId taken from MyPublicAct.userId. Deleting sends "writeSquareSay"/"delSquare" to the write interface and shows the toast "已删除" on success. Refreshing sends "writeSquareSay"/"refreshSquare" to the write interface and then reloads the list. Nothing is wrong with how these requests are built. Only the scheme is out of date compared with the screens being moved to https.

One option is to pull the base addresses into a shared constant. The other screens in this sweep hard-code their own addresses, though, and not all of them use the same host, so a shared base would be a larger refactor across the project. I'll change only the scheme in each literal and leave the host, path, module and command strings, the parameter maps and the OkHttpListener callbacks untouched. The rest of this file, and the other files in the sweep, probably still need a look for any remaining http addresses I could miss.

A check should confirm that all three calls now target https and that their command names and parameters are unchanged. After a delete, the "已删除" toast should still appear. After a refresh, the list should still reload with true, which rebuilds the adapter. The same server has to answer on https for all of this to work.